On the product specifications edit screen, the check for unsaved changes crashes whenever a specification attribute has no values on either side, the current or the original. It should instead report a change only when one side has values and the other does not.

Right now the unsaved-changes check loops over the specificationAttributes of the product being edited. For each one it finds the entry in viewModel.allSpecifications with the same attributeCode and calls isAttributeValueDifferent on the first() element of each attributeValues list. When either list is empty, first() throws. Attributes the user cleared, or ones that never had a value, therefore crash the screen where they should just be compared. The existing comment even notes that it throws.

I'm adding a guard ahead of the value comparison. If either list is empty, I return true only when exactly one side is empty. Two empty lists count as no change, so the loop carries on to the other attributes. The first-value comparison runs only when both lists have something in them. I'm keeping the early return, not collecting results, to match how the loop already exits. Tests should cover three cases: both lists empty gives false, one side empty gives true, and non-empty lists still go through isAttributeValueDifferent.